The dialog button listeners, including the re-login dialog's, refer to the TDialog library's view holder by an unclear name, c_2. This no longer matches the name the dialog helper interfaces use, BindViewHolder. They need to agree again so the listeners compile and read clearly.

ReLoginDialogListener implements DialogHelper.ViewButtonListener. Its onBindView takes a c_2 view holder, imported from com.timmy.tdialog.base. DialogHelper is moving its callbacks, onBind, onBindView and onResult, over to com.timmy.tdialog.base.BindViewHolder and dropping the c_2 import. Once that happens, this override no longer matches the interface and compilation fails. The fix is to swap the import and the parameter type to BindViewHolder. The TDialog parameter and the switch on view.getId() stay the same, so cancel still only dismisses.

I could keep c_2 in the interface, but BindViewHolder is already imported in DialogHelper and is the readable name. Aligning everything on it is the cleaner choice. The same swap applies to the other listeners. Some of them also take an a_2 dialog, which becomes TDialog. Any remaining c_2 or a_2 references elsewhere still need a look. A test should confirm that cancel dismisses without navigating.